The second bonus list tab has several problems. It does not build cleanly, because a few calls use unclear names where the standard subscribe, notify, orientation and permission-check methods are meant. It also loads from the general order endpoint, while the sibling order and bonus screens are moving to the plan-order list. Pages fetched by load-more do not appear until something else redraws the list. A refresh triggered after a payout in the first bonus tab can crash when this tab has never been opened. The tab should load plan orders, show new pages at once, and refresh safely.

This fragment builds a request with paging headers and an access token, sends it through `Retrofit_RequestUtils.getApiService().getOrderList(headers)`, and then calls `.b(new Subscriber<OrderListResponseModel>() …)`. Several other calls have the same kind of unclear one-letter names. One is `adapter.f()` in the refresh path. Another is `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. The last is `ActivityCompat.b(activity, Manifest.permission.CALL_PHONE)`, whose result is compared with `PERMISSION_GRANTED` before the call intent starts. The surrounding code makes each intent plain: subscribe to the observable, notify the adapter, set a vertical orientation, and check the permission. I'll use `subscribe`, `notifyDataSetChanged`, `setOrientation` and `checkSelfPermission`, which match the sibling order fragments.

The endpoint moves to `getPlanOrderList`, the same switch I'm making in both OrderListFragments and in BonusListFragment1. I still need to confirm that the API service declares it with the same header map and the same `OrderListResponseModel` type.

The adapter's `addOrders` only appends to its list. Load-more pages therefore sit unseen until some later redraw. Calling `notifyDataSetChanged()` inside `addOrders` fixes this in one place, instead of adding a notify at every call site. The sibling adapters get the same treatment. The refresh branch of the load callback still holds an inner `"onLoadMore".equals(method)` check nested under `"onRefresh".equals(method)`. I'm leaving that branch's structure as it is, and it needs a separate look.

`dispatchLazyLoad` resets `page` to 1 and refreshes. BonusListFragment1 calls it after a payout, possibly before this tab has ever been shown. At that point `recyclerView` is still null, because the views are looked up in `onLazyLoad`, so a refresh would try to use them and probably crash. An early return when `recyclerView` is null is enough here. When the tab first appears, `onLazyLoad` loads page 1 anyway, so nothing is lost. I'll rewrite the doc comment to say so rather than require an ordering.

Tests should cover four things. First, calling `dispatchLazyLoad` before the tab is shown must do nothing and must not throw. Second, calling it after the tab is shown must request page 1 with the refresh path. Third, a load-more page must become visible right away. Fourth, the phone call should start only when the permission check returns granted.